The launcher has several overlapping enums for the same idea of what a search or action targets: IconType, IconKind and EnterAction, each with values like BROWSER or AI. They should become one shared type. That way callers such as showWeatherIcon and the search-enter preference speak the same vocabulary and cannot drift apart.

Right now ActionLambdas passes IconType.BROWSER to AgendaScreens.showWeatherIcon. ActionHintText passes IconKind.AI to the same function. LauncherLambda picks EnterAction.AI or the LauncherPreferences searchEnter value and hands it to a Function2. These are three types for one concept. It is likely that showWeatherIcon's parameter and searchEnter's field are already typed by one of them, or need retyping, so I'll fold them all into a single MediaKind in app.launcher. I prefer that to keeping adapters between the enums, because a conversion layer just keeps the drift alive.

Beyond the call sites, the showWeatherIcon signature and LauncherPreferences.searchEnter have to be retyped. Any persisted preference that stores an enum name probably needs a check that its stored names still map. The old enum files can go once nothing references them. A test should confirm that BROWSER and AI round-trip through the preference and reach showWeatherIcon unchanged.